Robolectric journey tests that tap the same ButterKnife-bound buttons more than once, or tap them after an earlier test, see their clicks silently ignored. The new account-access and account-error tests need clicks to act as a real user's would, every time, so that they pass reliably.

ButterKnife's click listeners, and our own utils.DebouncingOnClickListener, keep a static `enabled` flag. After a click it is cleared, and it is set again only by a reset posted to the main looper. Robolectric drops pending posts when a test ends, so that reset may never run. Later clicks on such buttons then do nothing, in the same test or in the next one. This breaks the log-in, sign-up and reset journeys, which tap buttons like btn_log_in several times. One option is to sprinkle idle calls before each performClick, but that fixes only the case where the reset is still queued, not the case where it was dropped.

So I want one shared helper in AppTestSupport, `click(View)`. It idles the main looper first, so earlier work settles. Then it sets the static `enabled` field to true by reflection on both listener classes. Then it performs the click and idles again, so whatever the click triggers runs before the assertions. A missing field should fail loudly as an AssertionError rather than pass quietly. The new tests should call this helper instead of performClick.